The X-report printout for the Armax device always says the shift is "ОТКРЫТА" (open), even when the shift is closed. It should say "ЗАКРЫТА" for a closed shift, so the printed report reflects the real shift state and doesn't mislead cashiers or auditors.

Right now the shift line prints "СМЕНА" with the cycle number from reportXInfo.cycleCounters.cycle and a hard-coded "ОТКРЫТА" value. The comment above it even says so, and notes that a right-aligned close time follows only when the shift is closed and cycleClosedDate is non-null. So a closed shift prints "ОТКРЫТА" and then, possibly, a line saying "ЗАКРЫТА" with a time. That contradicts itself. When the device returns no date, the report simply claims the shift is open.

The state is already available as reportXInfo.cycleIsOpen, and the close-time branch uses it. I'll make the field's value depend on it, using "ОТКРЫТА" when it is true and "ЗАКРЫТА" otherwise. The close-time line stays conditional exactly as before. I'll also update the comment. Tests should cover three cases: an open shift prints "ОТКРЫТА" with no close line; a closed shift with a date prints "ЗАКРЫТА" followed by the dated line; and a closed shift with a null date prints "ЗАКРЫТА" with no dated line.